The stats book screen picks overview values out of the synced stats by bare numeric index (0 for tokens, 13 for "daily done", and so on) and switches on leaderboard row kinds using bare numbers 1–5. Nothing ties these numbers to the networking code that fills the array, so if that layout changes, the book silently shows the wrong stat under a label. The screen should refer to the networking side's own definitions of each slot and row kind, with the same output as today. The hover outline on the grid should also use the book's accent colour instead of a one-off hex value.

Right now the screen reads the overview array through ov(n) with literal indices spread across several pages. The wallet uses 0 and 1. The lifetime list uses 2, 3, 6, 4, 7, 8 and 9, in that display order and not index order. The summary page reads 5 for the streak, 13 for today's daily, and 10 for photos. The photos page reads 10 again, plus 11 and 12 for the gamba state. bestText and extraText switch on r.kind() with cases 1 through 5. The only thing that says 6 means "tokens spent" and 3 means "garden" is a matching convention inside StatsBookNetworking. Two files that must agree, with no shared names, are how a label ends up paired with the wrong value.

StatsBookNetworking already defines the slot constants (O_TOKENS, O_TICKETS, O_LIFETIME_TICKETS, O_GAMES, O_TOKENS_SPENT, O_JACKPOTS, O_PRIZES, O_CLAW, O_DUELS, O_STREAK, O_DAILY_DONE, O_PHOTOS, O_GAMBA_ACTIVE, O_GAMBA_CASES) and the row kinds (K_LAP, K_WINS, K_GARDEN, K_DANCE, K_BOWLING). So the fix stays in this one screen. I replace every literal with the matching constant and leave the networking file alone. I could add a local enum or a set of private constants in the screen. That would give readable names, but it would copy the layout again, and the two copies could still drift apart. Pointing straight at the constants the encoder uses removes the second source of truth.

Each mapping needs care, because swapping a literal for the wrong name compiles cleanly. I check every constant's value against the number it replaces, and keep the display order of the lifetime lines as it is (tokens spent still sits between games played and jackpots). The "photos" count appears on both the summary page and the photos page, and both should use the same constant. For the switch statements, case labels must be compile-time constants. That holds only if the K_ values are static final ints with constant initialisers, which I still need to confirm in StatsBookNetworking. The default branches stay as they are, so unknown kinds still fall back to fmt(best) and an empty extra.

The hover highlight on the grid draws its top and bottom edges in 0xFFB0247E. The wallet divider already uses ACCENT, and the accent probably holds that same magenta. Using the constant keeps the outline in line with the theme if the accent ever changes. I still need to confirm the two values match, so the outline looks the same today.

The intended result is zero behaviour change. Every page should render the same numbers under the same labels. The daily check still treats any non-zero value as done, and the gamba section still shows only when its flag slot is non-zero. Nothing else depends on these literals in this file. Other screens or tooltips that read the same array by bare index would have the same weakness and deserve a look, but they are not part of this change.

A useful test builds an overview array where each slot holds a distinct value. It then checks that each labelled line, the streak, the daily flag, the photo count and the gamba case count show the value from the slot named for them. For rows, one row per kind constant should produce the expected best and extra text: a formatted race time and "best lap" for K_LAP, the wins string for K_WINS, the level and progress text for K_GARDEN, grades or blank for K_DANCE, the bowling extra only when extra1 is positive, and plain formatting for any other kind.